In the ledger report screen's response handling, the parsed Gson instance and JSON object carry a stray numeric suffix ("gson1", "jsonObject1") even though no other instance of either exists in that scope. The names read like leftovers and make the branching on "Ledger_report", "error" and "error_msg" harder to follow. Plain descriptive names are wanted, with no change in behaviour, matching the naming cleanup happening across the app.

In the success branch of the response callback, the body is turned into a string, parsed with a Gson named gson1 into a JsonObject named jsonObject1, and that object decides the path. If "Ledger_report" is an array, the string is re-parsed into LedgerReportResponse. Otherwise "error" is read, and only when it equals "1" is "error_msg" toasted and text_nodata shown with mRecyclerView hidden. The "1" suffix implies a second instance that does not exist in that scope. I rename the two locals to gson and jsonObject and update every reference in both branches. I leave the separate new Gson() used for the typed parse alone, because changing it is a refactor rather than a rename.

The risk is shadowing or collision. Before renaming I need to confirm that nothing else named gson or jsonObject is in scope inside the callback, such as a field on the fragment, because that would change which object is read. Behaviour must stay identical. A test can feed one body with an array "Ledger_report" and another with a non-array value and error "1", then check that the list path and the toast/no-data path still trigger as before.